The tracker connection screens are hard to read and maintain. The Iridium "satellite ready" check compares the SBD status and network registration against bare strings "2" and "1", so a reader has to guess what those codes mean. The Rockstar event handling has the same problem with numeric event codes. View lookups across activities, fragments and utilities are also wrapped in casts that newer APIs no longer need. I want the status codes to have meaningful names and the redundant casts gone, with the behaviour of every screen left as it is.

In the Iridium connect fragment, the satellite-ready indicator is switched on and the login button disabled only when SBDRegStatusValue equals "2" and networkRegValue equals "1". Otherwise the else branch runs. An empty value left by a cleared event fails the comparison and lands in that same branch. The logic is correct, but the meaning of "2" and "1" lives only in the comment above it. Anyone changing the check later has to find the modem documentation to know they mean "registered". The view setup in onCreateView also casts each findViewById result to ImageView, TextView or Button, and the generic findViewById makes those casts redundant.

I will give the codes names: a REGISTERED value for the SBD registration status and one for the network registration status, kept in small constant holders, and I will use them in the comparison. The comparison uses String.equals on string fields, so both constants have to be Strings holding exactly "2" and "1". If I used int constants the check would compile but never match, and the indicator would stay off for good. I considered one shared constant, but the two codes come from different status domains and hold different values. Separate holders keep each name tied to its meaning and leave room for the other status values later. I will also rewrite the comment in terms of REGISTERED instead of raw digits.

This is mostly mechanical cleanup, so it should go across the app in one pass. That means dropping the findViewById casts in the login and main activities, in the Rockstar and Iridium settings fragments, in the traffic fragment and in the annotation helpers. In the Rockstar fragment I will replace the numeric switch cases with named RockstarEvent constants, which must keep the old 0–3 values. I will also use the imported Handler and register plain this with EventBus, keeping the onStart/onStop pairing.

A test should confirm that the ready state turns on only when the SBD value is "2" and the network value is "1", and stays off when either is empty or any other code. It should also confirm that each Rockstar event code still shows the same dialog as before.